In the test suite, one test waits for a late reply to reach the main looper using its own hand-written polling loop. That loop duplicates the timeout-and-sleep logic of the shared await helper. The test should use the common waiting code so the timeout behaviour stays in one place, while still not handling the message before the test idles the looper itself.

Today `await` polls a `BooleanSupplier` with a 10-second deadline, sleeping 10 ms per pass and calling `idle()` on the main looper's shadow each time. The late-reply test cannot use it. It needs to see the reply queued but not yet handled, so that its own later `idle()` runs the reply after `controller.pause()` and it can check that the dialog is not showing. If `await` were used, the reply would be handled inside the wait. So the test copies the deadline loop inline, spinning while the looper `isIdle()`.

Rather than a second near-identical loop, I pull the body of `await` into a `waitUntil(done, idleMainLooper)` helper. The idle call inside it becomes conditional. `await` delegates with `true`, so every existing caller behaves exactly as before. The late-reply test calls `waitUntil` with the condition "looper not idle" and `false`. The deadline, the "timed out" assertion and the sleep stay identical. As before, the condition is checked before the first sleep, which matches the old inline loop. A short comment at the call site notes why the looper is deliberately left alone.